The fail screen fragment no longer compiles against the shared UI helpers. The click-listener extension and the base fragment's layout accessor have been renamed elsewhere. The fragment must be updated to match so the module builds again and the fail screen still inflates its layout and handles clicks.

Right now the fragment imports setOnClick from the util package. It also overrides getLayoutRes() to return layoutId, which points at R.layout.fragment_fail_screen. The helpers it depends on have apparently moved: the extension now seems to live under utils, and the base fragment's abstract layout method is probably called getLayoutId() now. If so, the old import won't resolve, and the override won't match any member, so Kotlin rejects the "override" modifier. The fix is to follow the new names, not to add compatibility aliases in the shared module. Aliases would leave two names for the same thing. The fragment's behaviour doesn't change: same layout resource, same presenter wiring, same click handling.

Before editing, I still need to confirm that the base class really declares getLayoutId() with an Int return. Inside the fragment, the property named layoutId and the method getLayoutId() both exist. In Kotlin that's fine, because they don't clash, but I want to make sure no JVM signature conflict arises. Any other fragments that still use the old names will need the same update. A build or a simple launch test of the fail screen, checking that its layout inflates and its clicks fire, is enough to cover this.